The Vitrine content presenter and several sibling presenters all create remembered Compose state by calling the runtime's state factories directly. Each plain state spells out the structural equality policy by hand. Each flow collection passes a long list of default arguments. The same long expressions repeat across dozens of slots and are hard to read and easy to get subtly wrong. We want every presenter to create plain, derived and flow-collected state through one shared, short entry point, so state creation reads the same everywhere. The presenters' behaviour must stay exactly as it is now.

Today `VitrineContentPresenter2` builds its remembered state with the usual compiled remember pattern. It reads `composer.rememberedValue()`, compares the result to the empty sentinel, creates the value and stores it with `updateRememberedValue`. Each creation goes straight to `SnapshotStateKt`. The plain states are `refreshing`, `reloadKeyState`, `firstLoad`, `expanded`, `showDetails`, `selectedId`, `selectedItem` and `pendingSelection`, and every one calls `mutableStateOf(value, structuralEqualityPolicy())`. The two derived states, `loading` and `selectionDetails`, call `derivedStateOf` with a lambda object. The refresh tick comes from `collectAsState` on the refresher's `refreshState` with the argument tail `null, null, composer, 48, 2`.

Nothing here is broken at runtime. The problem is the repetition. The equality policy is written out by hand at every site, and the fully qualified `SnapshotStateKt` calls make each line long. The other presenters, `VitrineContentPresenter`, `ProfileBadgeButtonPresenter` and `ParentalControlPresenter`, repeat the same shapes. I want all of them to go through the short helpers on `androidx.compose.runtime.h`: `f` for a structural mutable state, `d` for derived state, and `a` for collect-as-state with the same trailing arguments. The name `h` is unclear on its own, but it is the shared entry point the other presenters use, so this file should match. I still need to confirm that `h.f` really applies structural equality. If it used a different policy, writes of an equal `Boolean` or `ReloadKey` could start invalidating readers.

I am not adding a local wrapper or a Kotlin extension in this class. The point is one project-wide entry point, and a private helper here would bring back the drift I am trying to remove. I also keep the remember pattern itself as it is. Each slot still does one `rememberedValue` read and at most one `updateRememberedValue` write, in the same order. That keeps the slot table layout identical, and it matters because remembered values are matched by position.

There are a few edge cases. Three states start as `null`, so `h.f` has to accept a null initial value without a non-null check. One state starts as `Boolean.TRUE` and three as `Boolean.FALSE`, and those values must carry through unchanged. `loading` is created only when its slot is empty. `selectionDetails` is rebuilt whenever `selectionInputsChanged` is true or the slot is empty. Neither condition changes. Only the factory call inside changes, and it keeps the same lambda arguments (`PagingStateLambda(pagingItems, 2)` and `DerivedItemLambda(..., 1)`). For the refresh tick, `h.a` must keep the same parameter order and flag semantics as the call it replaces. `refreshTick` is the key of the reload effect, and a different initial value there would relaunch that effect.

The other presenters move to the same helpers alongside this one. `ParentalControlPresenter` imports `h` directly. `VitrineContentPresenter` also uses `h.b` for a collect call with default arguments. None of that needs anything extra here, because this file uses fully qualified names. Any other file that still calls `SnapshotStateKt` directly for these patterns should probably be converted too, to keep things uniform.

A test should pin down that the presenter's first emitted state is unchanged: not refreshing, first load true, nothing expanded, no details shown, and nothing selected. It should check that writing an equal value into one of these states does not cause another recomposition, which confirms the structural policy. It should check that `loading` tracks the paging items as they load. Finally, it should check that a new emission on `refreshState` still relaunches the reload effect exactly once.